On the third training-course screen, the text gated on user id is still treated as a welcome message, and the top image is treated as a cover. In fact they act as a next-step link and a back button. The code names and comments should say so, so the screen's behaviour is clear to anyone reading or changing it.

TrainThreeStepActivity casts binding to CourseBindingBase. It then shows tvWelcome only when SaveInfoToSPUtil.getUserInfo().getId() is below 10, and hides it otherwise. The comment calls it a welcome text. In ThreeCourseBinding, that view and ivCoverTop carry the two click callbacks that go to the shared handler. So the names describe decoration when the views are really navigation controls, a next-step text and a back icon.

I'm renaming the base binding fields and constructor parameters to tvNext and back, and updating ThreeCourseBinding to match. Its slot order stays the same, with the next-step text still at slot 2. In this activity I swap tvWelcome for tvNext in both visibility branches and reword the comment. The id threshold and the VISIBLE/GONE logic stay as they are. Other code that uses the old names, and probably the layout XML ids, will need a search so the build still compiles. A test should check that users with id below 10 see the next-step text and users with id 10 or above don't.